The restore-flow callback classes, ActivityCompletion among them, are hard to read. Their constructors take an unnamed int where a request code is meant. Their callback bodies first copy every field into a local and then use the locals. The code should read plainly with no change in behavior, so that later work on the restore flow is easier to review.

ActivityCompletion stores an owner, an activity and a requestCode. Its constructor takes the request code as a parameter called i. In onComplete it copies all three fields into locals, the last one again named i, and then calls firstRunCallbackOwner.restoreController.showRestoreOptions(activity, i). The fields are final, so the locals add nothing. I will rename the parameter to requestCode and call showRestoreOptions directly with the fields.

The same pattern appears in ActivityCompletionWithOwner, FirstRunCompletion, CancelDialogListener and ClickDismissListener, so I will clean them up together. In ClickDismissListener the onClick parameter i has to stay, because the interface supplies it. Only the copied i2 goes, replaced by requestCode.

I must keep the order of effects exactly as it is. In FirstRunCompletion, the requireNonNull check still comes before the preference write. In CancelDialogListener, the finishing guard stays. A test should confirm that showRestoreOptions receives the same activity and request code that were passed to the constructor.